The alert dialog activity crashes on launch when the host app's manifest has no application meta-data at all. A missing icon setting should fall back to no icon instead of throwing. Apps that do not configure an icon should still be able to show alerts.

Right now AlertDialogActivity looks up its own ApplicationInfo with GET_META_DATA and reads "alert.dialog.icon" straight off info.metaData. The comment assumes a missing key just yields 0 from getInt. That holds only when the metaData Bundle exists. When the application element declares no meta-data entries at all, metaData is null. The call then throws a NullPointerException. The surrounding try only catches NameNotFoundException, so this escapes and probably kills the activity.

The fix I want is a null check on info.metaData. When it is null, icon keeps its default of 0, the same value it has when the key is absent or the lookup fails. I prefer this to widening the catch, because catching an NPE would hide real mistakes. I'll update the comment to mention the no-meta-data case. A test should launch with an app that has no meta-data and check that the dialog shows without an icon. It should also check that a configured icon is still picked up.